Several problems in the app-list code need fixing. When a feed request fails, the loading spinner stays on screen for good. Every loader and every banner or ads adapter builds its own Volley request queue, which wastes threads and resources. The delayed Qureka promo dialog can fire after the activity has finished and crash. Its image cycle also keeps running forever after the dialog closes, and reopening the dialog starts from a stale index, so two cycles can fight over the shared index. Wanted: the spinner hides on error, one queue is reused, no dialog appears for a finishing activity, and each dialog starts a single fresh cycle that stops when it closes.

Right now each of the four feed loaders in MyAppLink builds a StringRequest whose error listener is empty, then calls Volley.newRequestQueue(context) and adds the request to that new queue. The progress view `pro` is hidden only on the success path, so any network failure leaves it spinning. The Ads and DemoInfiniteAdapter adapters also call Volley.newRequestQueue in their constructors. That means every screen or adapter instance starts its own queue, each with its own worker threads and cache. Each queue also holds onto whatever context it was given, which is often an activity.

I want a single shared queue. I'll add a static `queue` field and a `queue(Context)` accessor in MyAppLink that builds the queue lazily from context.getApplicationContext(). Using the application context stops the long-lived static queue from keeping the first activity alive. I'd rather expose it from MyAppLink than create a new class, because all the callers already live in this package. Once both adapters call MyAppLink.queue(context), their Volley import is no longer used and can go. The error listeners only need to set `pro` to GONE.

Qureka posts a runnable through a Handler that builds and shows a Dialog after the delay. Nothing checks whether the activity is still alive at that point. If the user leaves within the delay, showing the dialog on a finishing activity fails. I'll return early when the context is an Activity that isFinishing() or isDestroyed(). A non-activity context skips the check and goes ahead as it does today.

The image cycle is the subtler problem. nextImage and previousImage each show imageArray[currentIndex] and then post a 1000 ms runnable with a fresh `new Handler()`, bouncing between startIndex and endIndex and never stopping. There isn't one handler I could cancel on dismiss. Tracking every posted runnable would be invasive. Instead, each call captures the current static image1 in a local. The runnable bails out if image1 has since been replaced by a newer dialog, or if the captured view is no longer attached to a window, which covers dismissal. I'm also setting currentIndex = startIndex before the first nextImage call in the dialog. Today the cycle resumes from whatever the static field holds, and the test's setUp resets it only to hide that.

Edge cases: a dialog reopened mid-cycle leaves the old runnable pending. With the identity check, that runnable sees a different image1 and stops. Without it, two chains would each step the shared currentIndex and the new dialog would skip frames. After close, the pending tick finds the view detached and does nothing, so the last image stays put. The shared queue is static, so it outlives a single test run. That probably doesn't matter for these tests, but it is worth keeping in mind.

The tests should pin down four things. First, after the close button is clicked, advancing the looper another 1000 ms leaves the image on q4. Second, opening a dialog, idling 5000 ms, and opening another shows q1 and then q2 one second later, so there is exactly one fresh cycle. Third, finishing the activity right after Qureka means no dialog exists once the delay passes. Fourth, the setUp reset of currentIndex goes away so the production reset is what gets exercised. Since a test can now hold an earlier dialog, the helper should assert that the latest dialog is unchanged just before the delay, rather than assert null.